The view binding class for the pile item layout implements and calls helpers under opaque names (a_2, b_2.a) in package o2, unlike the standard AndroidX view binding API. It should use the standard binding interface and child-lookup helper, as the sibling binding classes should too, so the code is readable and consistent with the library.

Right now ItemPileLayout2Binding implements the interface a_2 from package o2. Its bind method looks up bookCoverIv, name and name1 through b_2.a(rootView, id). Each result is cast and checked for null, and a missing view breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nobody reading the class can tell that. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById directly. I prefer that to keeping the o2 helpers under a clearer alias, because the real library types are what callers and tooling expect.

The lookup order stays the same, and so does the null check for each id, so a missing view is still reported by the first id that fails. The casts to ImageView and TextView stay as well. The other binding classes (item_book_list, item_auto_book, item_vip, the language item, book cover) need the same swap. After that, the o2 types probably have no users left, and I still need to check that. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id still fails and names that id.